In the "match the same letter" game, tints are unreliable. Tapping one correct copy can tint every option that uses the same image, so copies not yet found already look found. A correct copy's green can also vanish half a second after the next tap. Each found copy should stay green on its own until the page ends, and other options should stay untouched.

Each option's background comes from the same drawable resource for every copy of a letter. Backgrounds loaded from one resource probably share state, so a color filter set on one copy shows on all of them. That is why untouched copies look marked. The per-page reset calls clearColorFilter on the shared background too. I want to mutate the background when the page is set up, so each ImageView owns its own copy and any tint stays local to it. A tint on the shared resource would not fix that. The half-second Handler runnable has a separate problem. It clears the tint on ivTemp2, the previously tapped view. When that view was a correct copy, its green gets wiped.

Correct copies carry tag 1, so in the runnable I skip the clear when ivTemp2's tag parses to 1. Red on wrong taps still fades. I am assuming a found copy keeps tag 1 after the tap, which needs a check. A test should tap each right copy in turn. Before each tap, that copy should have no color filter. After waiting past the 500 ms delay, every found copy should still have one.